When a Vilnius card balance check finishes, the saved card number can end up different from the one that was checked. This happens if the user edits the card field while the request is running. The saved number should always be the one whose balance was fetched, so that the number and result restored on the next launch belong together.

Today `BalanceCheckTask` sends `params[0]` as the card number. When the response comes back, though, it saves whatever `card_uid` currently holds, and stores that under `card_uid_vilnius` next to `card_data_vilnius`. The request runs off the main thread, so the user can change the field in the meantime. The saved pair then mismatches: the HTML belongs to one card, and onCreate restores it under another number. I'll keep the submitted value on the task as a field, `cardUid`, set at the start of `doInBackground`, and save that field instead of reading the EditText again.

Reading the field earlier, for example in `onPreExecute`, would also work. But `params[0]` is exactly what was sent, so it is the truest source. The `findViewById` lookup can stay for now. The field is written on the background thread and read later on the main thread. AsyncTask probably makes that write visible by then, but it is worth a look. A test should start a check, change the field before the result arrives, and confirm the preferences hold the submitted number.